Coming back to the studio screen after saving starts the save service a second time, so the user gets a duplicate job. Also, pressing discard while a recording is running leaves the recorder going, so its clip can survive a discard that should have cleared everything. Both should be fixed. Returning to the screen after a save or discard, or any focus change, must not undo or repeat what the user did.

Right now `manageState()` in `StudioActivity` calls `saveProcess()` in its STOP branch, and `onResume` calls `manageState()` again. Any pause and resume after saving therefore re-sends the job to the processing service. The cleaner fix is to make saving happen only in response to the save button. So the save click handler calls `saveProcess()` after `manageState()`, and `manageState()` goes back to only syncing the UI. I'll update its doc comment to match. Adding a "save already started" flag would also work, but it keeps the side effect hidden in a method that is re-entered on every resume.

Discard deletes whatever is in `modVideoList`, but a recorder that is still busy is never stopped. Its clip probably lands after the deletion loop has already run. I'll have the handler check `hbRecorder.isBusyRecording()` and call `stopScreenRecording()` first.

The tests should pin down three things. After saving, a pause and resume starts no further service. Discarding during a recording leaves the state CLEAN with zero clips, and it is still CLEAN with zero clips after a pause and resume. A window focus loss and regain after deleting a slide still shows the same remaining slide.